Requests from our HTTP task base class can go out with broken URLs. Query pairs that a subclass adds before calling request() end up in front of the base address, so the final URL starts with "?key=value" instead of the endpoint. Parameter values also go into the URL raw, so spaces, '&', '=' or non-ASCII text corrupt the query. And when the server answers with a non-2xx status, that response is never closed before the error is reported. I want the address first, then properly encoded query values, and failed responses released.

Right now putToURL() writes "?key=value" or "&key=value" into the url buffer. Later request() calls url.append(getURL()), so the base address lands after those pairs. The field's Javadoc even says the pairs come before the base address in the final string. Neither putToURL() nor the loop that builds the query from paramMap encodes anything; it just concatenates value objects. On a non-successful response, the code throws an IOException built from response.toString(), so it shares the toast and false result with network failures, but the response body stays open.

For the ordering I'll use url.insert(0, getURL()) in request(). The other option the code suggests, seeding the buffer with getURL() up front, doesn't fit. getURL() is abstract and probably depends on subclass state that may not be ready at construction, and putToURL() can run before request(). Inserting keeps the existing putToURL() separator logic. One case still needs a look: if some getURL() already carries its own '?', putToURL() will have started the pairs with '?' (it checks the buffer before the address is there), and the result gets a second '?'. For encoding I wrap String.valueOf(value) in Uri.encode in both putToURL() and the paramMap loop. That turns a null into "null", as before, and percent-encodes reserved and non-ASCII characters. Keys stay as they are, since they are developer constants. Before throwing on a bad status, I call response.close().

The class Javadoc, the url field comment and the putToURL() comment all describe the old append-and-raw behavior, so they need rewording. A test, probably under Robolectric since Uri is an Android class, should pin three things. A subclass that calls putToURL() and then request() gets a URL starting with getURL(). Values containing spaces, '&' and Unicode come out percent-encoded in both query paths. A non-2xx response still returns false.